The watch's remote shutter is only checked against the Yak watch in the camera screen tests. Nothing confirms that pressing the shutter on an L890 watch, connected through its own Bluetooth service, actually takes a photo in the W30s camera screen. Users of that watch expect the button to capture a picture, and a regression there would go unnoticed.

The camera screen test today drives only the Yak watch path. It sends a command, checks the bytes the watch receives (0xBE, 3, 2, 0, 1, 0, 0x0E, 0x0D), and checks that the camera is released. The L890 watch reaches the app through a different route: a GATT connection that BzlServiceTest can set up, accept and notify on. No test sends a shutter notification from that side and checks that the W30sCameraActivity reacts. I want a test that grants CAMERA and BLUETOOTH_CONNECT permissions and connects through BzlServiceTest's start, connect and accept helpers. It then opens the activity, pushes the watch's shutter frame (0xde, 0x03, 0x03, 0x00, 0x00, 0x0e, 0x0d), idles briefly, and asserts that exactly one file exists in the activity's pictures directory.

I reuse the BzlServiceTest helpers so the notification passes through the real service code path instead of calling the activity's capture method directly. Counting saved files is the observable outcome that matters. The count has to be exactly one, because a duplicate or missed capture would both be bugs. The pictures directory probably starts empty in each Robolectric run, and the 100 ms idle has to be enough for the save to finish.